Several view models expose request methods with stray numeric suffixes: postJoinActivity3 in the game-join view model, and postJoinActivity2, getUserInfo3 and getVisitors2 elsewhere. The suffixes mean nothing, make call sites harder to read, and make doc comments pointing at each other confusing. Each method should be named plainly after the endpoint it calls.

In the game-join view model, postJoinActivity3 builds the Api through RetrofitClient and calls postJoinActivity(id). It applies RxSchedulers.applySchedulers() and hands the result to the callback's onSuccess or onError. Its Javadoc points at GameDetailViewModel.postJoinActivity2, which calls the same endpoint. Both suffixes look arbitrary. Since the two methods live in different classes, they can both just be called postJoinActivity without clashing. The Api method of that name sits on a different type, so there is no overload confusion. I'll do a plain rename and leave the behaviour alone. Merging the two into a shared helper is another option, but that is a separate refactor.

The rename has to go everywhere at once. GameJoinActivity.submitJoin and GameDetailActivity.submitJoin must call the new name, and the cross-referencing comments in both view models need updating. The same cleanup applies to the other suffixed methods in the fat reducer, scale, recommend plan, visitor, login and user-info view models, plus all their callers. A compile check is the main test. Beyond that, a join submission should still reach the callback exactly as before.